The MRP calc-node tests each build run contexts and rows in their own way. Some construct a KDCloudCPSEnv straight from a run id. Some keep private helpers that seed settings and append rows. Some read and run example files themselves. This test builds its context by hand as well, and it checks the rebuilt requirement with one assertion per column, so a single mismatch hides the state of the other columns. The wanted outcome is that these tests share one way of getting a context built as the worker builds it, and that a failure in this test shows every checked column at once.

Right now this resolver test sends an event through the run, then constructs `new KDCloudCPSEnv(run.runId)` and restores the group "require-1001" rows into it. It then asserts QTY and eight further columns one by one. If `__ISONWORK__` comes back wrong, JUnit stops there, and I learn nothing about BILL_ENTITY, DATE or `__MODEL_ID__`. When several fields are off, that makes a regression slow to read.

I'll have MRPTestRun expose `ctx()`, returning the run's context built as the worker builds it, and use it here in place of the direct constructor. MRPStepsTest and LotSizingTest are moving onto the same shared helper, so the context setup lives in one place rather than being repeated per test. For the column checks, I'll read the eight values into a list in a fixed column order and compare it with one `Arrays.asList` of expected values. A failure then prints both lists whole.

I'll keep QTY as its own `compareTo` check because BigDecimal equality is sensitive to scale. I have to watch the literal types in the expected list. `true` autoboxes to Boolean and `1001L` to Long, which matches the old `Boolean.TRUE` and long assertions. Writing `1001` instead would box to Integer and fail against a Long. The test should still pin the same values as before: 50 for QTY, true for the on-work flag, "pom_mftorder", 1001 for material, 100 for production org, 1768867200000 for the date, "MO-1", 9001 for the entry id and 23 for the model id. It also keeps the check that exactly one requirement comes back.